The Robolectric test drivers each carry their own copy of the same UI helpers. These helpers log in and open a home tile, find a shown TextView by its exact text, tap a view or its nearest clickable ancestor, and tap a text or fail with the screen name. WorkDriver, PlansDriver and ToolsDriver all hold near-identical versions, and the copies have already drifted in small ways. I want one shared set of these helpers that every driver and test uses. Test behaviour should stay the same, and a fix to view lookup or tapping should only need to be made once.

Right now WorkDriver has its own openFromHome, find, tap and tapText. openFromHome grants READ_EXTERNAL_STORAGE through the shadow application and logs in with AppDriver.login. It then idles until the tile text shows on the main decor view, taps it, follows to the next activity, and settles. find walks the view tree and skips anything not shown. tap climbs parents until it reaches a view with click listeners and calls performClick. tapText throws an AssertionError that names AppDriver.screen when the text is missing. PlansDriver has the same four methods, and its openFromHome differs from WorkDriver's only in not settling. ToolsDriver has its own find. The duplication is the whole problem.

ShipsCertsDocsDriver already exposes these helpers, so I'll route every caller through it instead of writing a new shared class. WorkDriver's openFromHome becomes a thin wrapper that calls ShipsCertsDocsDriver.openFromHome and then AppDriver.settle(). That keeps the extra settle its callers probably depend on. I could drop the wrapper and make callers settle themselves, but keeping it holds the change to WorkDriver down. PlansDriver's openFromHome has no settle, so it simply goes away and PlansDriver callers use the shared version directly.

For the rest I remove WorkDriver's find, tap and tapText and point its internal uses at the shared ones. That covers the tab switch, the row search in the RecyclerView scroll loop, and the "确定" tap in the picker dialog. PlansDriver gets the same treatment for findRow and its number-picker confirm. ToolsDriver keeps its tile and clickText logic and only delegates find. I have to check that ShipsCertsDocsDriver's versions are package-visible and behave identically. That means the isShown check, exact-text matching with contentEquals, and the same assertion message. If they differ, the tests that now call them will behave differently.

Tests that called PlansDriver.openFromHome, tap or tapText must switch to ShipsCertsDocsDriver. PortPlanJobsTest is one, and there are probably others across the suite, so I'll grep for the removed names. Unused imports such as Manifest, RuntimeEnvironment, TextView and ViewGroup may be left behind in the drivers and need tidying. The existing journey tests are the check here. Nothing new needs pinning down beyond all of them still passing unchanged, especially the ones that open screens from home and confirm picker dialogs.